The Hilt base class for the inbox conversation detail fragment is written against short, unclear names: a component manager type called `g_2` and methods such as `s()`, `G0`, `l()`, `t0` and `u0`. Readers cannot tell which fragment lifecycle hooks these are. More importantly, the class may not take part in the normal fragment lifecycle, so context wrapping, layout inflation, ViewModel factory lookup and injection on attach may never happen. It should use the standard Hilt component manager and the framework fragment callbacks under their real names, so that dependency injection works and the code can be maintained.

Today `InboxConversationDetailBaseFragment` extends `ContentFragment` and keeps a lazily built component manager of type `g_2`. The manager is created with double-checked locking on `componentLock`. It wraps the context in `ensureContextWrapper` through `g_2.b(super.s(), this)` and wraps the layout inflater through `g_2.c(inflater, this)`. The class overrides `s()`, `G0(Bundle)`, `l()`, `t0(Activity)` and `u0(Context)`. From their bodies these are clearly meant to be `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)` and `onAttach(Context)`. The `@Override` annotations and the Hilt calls such as `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix` point the same way.

The problem is the names. Probably nothing in the framework calls a method named `G0` or `u0`. If so, the fragment never returns a Hilt-bound inflater, never wraps its context, and never reaches `injectFragmentIfNeeded` from attach. Injected fields would then stay null at runtime. `g_2` is also unclear as a type. What the code needs from it is `FragmentComponentManager`, with its `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, and its `findActivity`.

I'll rename the overrides to the real lifecycle methods and switch the manager type to `FragmentComponentManager` everywhere it appears: the field, the `componentManager()` return type, `createComponentManager`, and the static helpers. The other option is to keep the short names and add separate real overrides that forward to them. That leaves two layers of indirection and keeps the unclear names alive, so a straight rename is cleaner. The logic stays the same. `getContext` still returns null only when the base context is null and `hasDefaultContext` is false. The attach path still checks that any earlier wrapper belongs to the same activity, using the same `StringLookup.get(9027)` message, before it builds the wrapper and injects.

There are edge cases. With real names, both `onAttach` overloads now run. The androidx `Fragment.onAttach(Context)` probably calls the deprecated `onAttach(Activity)` when an activity hosts the fragment. The injected flag inside `injectFragmentIfNeeded` has to keep the second call from injecting twice, and `ensureContextWrapper` is already guarded by its null check. The activity check runs before the wrapper is rebuilt, so it only compares a wrapper left over from an earlier attach. Re-attaching to a different activity should still trip it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` now gets the real base context, which is what it expects.

Other code has to follow. Anything that calls `componentManager()` or relies on the `g_2` type (subclasses, generated component interfaces, `generatedComponent()` callers) needs the new type. I still need to confirm that `ContentFragment` really derives from the androidx `Fragment`. If it does, the new `@Override`s compile against real methods. If it doesn't, the compiler will say so. Sibling Hilt base fragments probably have the same short names and should be fixed the same way.

A test should attach a subclass to a Hilt test activity and check several things. Injected fields should be non-null after attach, and injection should happen exactly once even though both attach callbacks fire. `getContext()` should return the component wrapper, not the raw activity. The inflater from `onGetLayoutInflater` should carry the wrapped context. The default ViewModel factory should be Hilt's, so `@HiltViewModel` classes resolve. A second test could detach the fragment and re-attach it to another activity, expecting the precondition failure.